When I choose the Library tab, or after a playlist is created, the recently played section stays stale while the playlists update. It only shows plays from when the screen was first built. Refreshing the library should also bring the recent plays up to date, so songs I just played show up right away.

Right now refresh() in LibraryFragment calls loadPlaylists() to show the stored playlists. Then, for a signed-in user with a network connection, it cancels any callPlaylists request still pending and fetches the playlists from the server again. It never touches the recent list. The recent plays are probably loaded only when the view is first set up, so anything played later doesn't appear until the fragment is rebuilt. MainActivity is meant to call refresh() when the tab is chosen, and PlaylistDialog calls it after creating a playlist, so refresh() is the natural single entry point.

The simplest fix is to call loadRecent() alongside loadPlaylists(), before the login and network check. That makes recent plays work for guests and offline users too, since they come from the local store. There is no server fetch for recent plays here. I'll update the doc comment to cover both lists and both callers. I still need to check that MainActivity actually calls refresh() on tab selection. A test should play a track, switch to the Library tab, and assert that the track shows up in the recent section.